The web view activity's operation callback still refers to the old `operate` package for `OperateCallback` and `OperateHelper`. Those types are now provided from `app.permission2`, and the helper's end-of-operation entry point has a different name there. This callback needs to point at the current location and entry point, so the activity builds against the permission module it actually ships with.

`CustomWebViewActivity$21` implements `OperateCallback` from the `operate` package. Its `operateEnd` hands itself to `OperateHelper.operateEnd(this)`. The other three methods, `operateFail`, `operateFailNoPermission` and `operateSuccess(String folderPath)`, run through the `$ic` interceptor guard. Only the operateEnd delegation and the imports depend on where the helper lives. The fix is to import both types from `app.permission2`. In that package the helper exposes the end notification as `notifyEnd`, so `operateEnd` should call `OperateHelper.notifyEnd(this)`. The `@Override` comments should name the new package so they stay accurate.

I am not putting in a shim under the old `operate` name. Sibling classes of this activity are being moved to their real libraries in the same pass, for example `$31` now uses RxJava's `Function` instead of `functional.Mapper`. The method signatures stay the same, and the interceptor ids and bodies in the other callbacks are left alone. Before finishing, I still need to check two things in `app.permission2`: that `OperateCallback` declares exactly these four methods, and that `notifyEnd` accepts the callback the way `operateEnd` did. I also need to check whether any other class still calls `OperateHelper.operateEnd`. A test should show that `operateEnd` on this callback reaches `notifyEnd` with the same instance, and that the remaining callbacks behave as before when no interceptor is set.